The login button in LoginActivity wires its throttled click handling through an unclear alias, `com.jakewharton.rxbinding2.a.o` with `o.d(...)`. Nobody can tell this is RxBinding's click stream. It should read as the library's public click-observable API, so readers and later library updates are not tripped up.

Right now `setupLoginButton` calls `o.d(mLoginBtn)`, imported from `com.jakewharton.rxbinding2.a.o`. It then chains `throttleFirst(1, TimeUnit.SECONDS)` so that only the first tap in a second reaches the subscriber, which reads the user name and password. The name `o.d` says nothing about what it returns. It also collides visually with the lambda/consumer parameter names used elsewhere. That same alias appears in several dialogs and fragments (GetPhotoDialog, GetPhotoVideoDialog, DriftingPoolFragment, BookCommentDetailNewActivity), and `RxView.d` appears in others.

I'll switch to the documented `RxView.clicks` from `com.jakewharton.rxbinding2.view`. The intent is the same click stream, so the throttling and subscriber body stay untouched. I'm not rewriting this as a plain `setOnClickListener` with a manual timestamp check, because keeping RxBinding preserves the existing debounce semantics uniformly across screens. I still need to look over the other call sites and any `io.reactivex.z` usages so the project compiles consistently. A check worth keeping is that two taps within one second trigger a single login attempt.